The constructors of the colour views (GlyphView, ColorDialView, ColorPatternView) still carry leftover statements that do nothing. These include discarded time lookups, unused locals, throwaway objects and a stray semicolon. They clutter the code and mislead readers. Clean them up without changing any rendering or colour behaviour.

The GlyphView constructor calls System.currentTimeMillis() and throws the result away. It also computes n and n2 as half of width and height but never reads them, and leaves an empty statement after the else block that picks the first entry of possibleColorList. None of these affect colors, colorHex, brightness, paint or dotSize. They only make a reader wonder whether timing or centring matters here. The same discarded time call sits in ColorDialView and ColorPatternView. ColorPatternView also builds a RectF and a CornerPathEffect that are never stored.

I am deleting these outright rather than trying to give them a purpose. Nothing downstream reads them, and keeping unused locals just invites guesses. Once the throwaway objects go from ColorPatternView, its RectF and CornerPathEffect imports become unused, so I drop those too. Each removed expression has no side effects, so behaviour should not change. A test should confirm that each view still resolves the same colors and colorHex for custom hex, valid index and fallback index, and that dotSize is still height / 140.